The second home list's paging goes wrong once any request fails. When offline, pulling the list shows the network toast, but the pull indicator never finishes. If the first load fails, a later pull-up asks for page 2 and the list stays empty. A pull-down in that state does not fill it either. A load-more that fails at the network or server level skips its page. A rejected first load or refresh leaves the page counter below 1. Pulls should always settle, and a failed or missing page should be requested again. The same rules should hold in the other paged lists that share this pattern.

`netWork(isFresh, isMore)` tracks the page in `pageNo`. The first load and a pull-down set it to 1, and a pull-up adds 1 before sending. On success, only the first-load branch builds `groupAssociationAda` and sets it on `listView`. A refresh or load-more goes to the other branch, which probably works on the existing adapter and assumes a first load has already succeeded. On a non-"1" status, the code shows the server message and always decrements `pageNo`. The three `onFailure` overloads hide the panel, toast and end the pull indicator, but they leave `pageNo` alone. When offline, the code only toasts.

This causes several problems. Offline, the pull indicator keeps spinning because `onRefreshComplete` is never called. After a failed first load, `groupAssociationAda` is null. A pull-up then asks for page 2, and a successful refresh or load-more reaches code that expects an adapter. That probably throws, and the broad catch only prints it, so the list stays empty. The unconditional decrement is right only for load-more. After a rejected first load or refresh it drops `pageNo` to 0. After a failed load-more from `onFailure`, nothing steps back, so the next pull-up skips a page.

I'm keeping the existing structure and making each rule depend on the request type. The step-back runs only when `isMore` is true, and it runs on both the non-success status and every failure overload. That gives one rule: a failed load-more with an adapter leaves `pageNo` as it was before the pull. The null adapter is the most reliable sign that nothing has loaded yet. So a pull-up with no adapter asks for page 1, and a success with no adapter builds one the way the first load does. I considered tracking a separate "loaded" flag, but the adapter already carries that state, and another field could drift out of sync with it.

There are some edge cases. When a load-more falls back to page 1 and then fails, it steps back to 0. The next pull-up still asks for 1 because the adapter is still null, so nothing breaks. A refresh with no adapter sets page 1 and builds the list. The offline path now ends the indicator and still leaves `pageNo` unchanged. I'll update the comments on `pageNo`, `netWork`, the status check and the failure overloads to match.

The same pattern appears in `HomeFirstFra` and `LookCommits`, so both should get the same treatment. That means the conditional step-back on status and failure, page 1 when no adapter exists, and building the adapter when none exists. Other paged screens probably need a look for the same habits.

Tests should cover these cases. An offline pull ends the indicator and leaves `pageNo` unchanged. A failed first load followed by a pull-up sends `pageNo` 1 and fills the list. A pull-down in that state also fills it. A load-more for page 3 that is rejected or that fails leaves `pageNo` at 2, so the next pull-up asks for 3 again. A rejected refresh leaves `pageNo` at 1.